The email-binding screen sends its two requests, binding the email and sending the email verification code, to full URLs written straight into the code. Other screens are moving to one configured host, so this screen is left pointing at its own fixed address. Both calls should follow the app's configured host and shared endpoint paths, so that switching servers never requires editing each screen.

Today BindEmailActivity builds each RequestParams from a literal URL, one for bind-email and one for bind-email-code. Every other part of each request stays as it is: the signed MD5 over the IMEI, token, name and timestamp, and body parameters such as identify, t and ver. The hardcoded strings are the only thing tying this screen to one host. Login, register, forgot-password and change-password are being moved to NetCode.host() plus a path from Constants.RequestUrls, so I'll do the same here with NetCode.host() and the bindEmailVerifyCode and bindSendVerifyCode entries, and import NetCode.

I'm not adding a second base-URL helper local to this screen, because sharing one source is the whole point. The names are a little confusing. bindEmailVerifyCode is the path for the actual bind request, and bindSendVerifyCode is the one that sends the code. I need to check that those constants hold the bind-email and bind-email-code paths in that order and aren't swapped. I also need to check that host() ends with a separator and the paths don't begin with a second one. A test should check that each call resolves to host plus the expected path and still posts the same parameters and signature.